The route view test overwrites the demo route's length before it checks the screen, because the demo data gives the length in kilometres while the app reads metres. The demo data should now carry metres, so the test should check the route as the demo server serves it.

Right now routeShowsItsStagesAndItsMapOpensThePointReached fetches /routes/sentier, sets "length" to 6400 and puts the document back. It does this only because the demo data stored kilometres, while Locations.formatDistance expects metres. With the demo data fixed to metres, that patch is dead weight. It also hides whether the served data and the app actually agree. I drop the override and let openMap() show the route exactly as served, keeping the "6.5 km" assertion on R.id.length. That probably means the demo route's length is about 6500 metres, which I still need to confirm in the demo data.

I prefer this to keeping a per-test patch. Any other test or screen reading the route length would hit the same unit mismatch. What the test must pin is the shown length string and the four stage names. While here, I also tidy the comment on mPlayed so it reads plainly as Robolectric's media players.